The Noto Sans font family is declared as `notoSans` in the base style package. Its sibling `NotoSansLight` uses PascalCase, so the two are inconsistent and the regular one is easy to mistype or miss.

Every Compose caller should reference the regular family as `NotoSans`. The season activity item should also read an activity's qualification the way the model now exposes it. The screens must look and behave exactly as before.

Right now the season activity item imports both `NotoSansLight` and `notoSans` and passes the lowercase one into `h10` and `h8` for the grade-limit label, the tag chips and the title. One problem is naming: one family is PascalCase and the other is camelCase, and it probably changes because the style declaration itself gets renamed. Once that happens, every import of `notoSans` stops compiling. So every caller has to move together: empty states, tooltips, filters, banners, and the `with(Extension) { … }` and extension-call forms like `NotoSans.h9()`.

One caller passes the font by named argument (`font = notoSans`). The parameter there is now `fontFamily`, so that argument name has to be updated as well. In this file, `seasonActivity.qualification` becomes `getQualification()`, probably because the model now exposes it as a function; I need to check what it returns so that `limit.value` still gets the same string. I don't think a new test is needed. The project compiling, plus a visual check that the text styles are unchanged, should cover it.